The leave-status test in ViewLeaveStatusActivityTest does not match how the app really behaves, so it fails or says nothing useful. It seeds a pending leave and an authorized leave on exactly the same dates. A backend that refuses overlapping leaves would reject that, so the fixture is not realistic. The edit-and-resubmit step also taps submit in the same frame as the earlier interaction, and that tap gets dropped. The approve-leave reject flow has the same timing problem. The tests should use realistic, non-overlapping data and should submit reliably, so they really cover the edit, cancel and reject paths.

Right now the `leave` helper in ViewLeaveStatusActivityTest hardcodes `fromDate` 2026-11-02 and `toDate` 2026-11-03 for every seeded leave. So leave 901 (Pending) and leave 902 (Authorized) cover the same two days. The server refuses an overlapping leave. Later in this test the pending leave is edited and resubmitted through FragmentBaseActivity, and that request probably collides with the authorized leave on the same days. The fix is to give the helper a `month` parameter and put it into both dates. 901 then stays in 11 and 902 moves to 10. I keep `applyDate` fixed at 2026-10-30, because the overlap check only concerns the leave period. A month parameter is enough and keeps the fixture readable. Passing full date strings would work too, but it would make every call noisier for no gain.

The second problem is timing. ButterKnife debounces clicks, so a second tap in the same frame is dropped. In the edit flow, the tap on `R.id.submit` comes right after the activity was set up and the additional reason field was filled. That tap can be swallowed, and then `await(form::isFinishing)` never succeeds.

I insert `P07TestSupport.await(() -> true)` before the click. That lets the looper advance past the debounce window. This is more honest than calling the submit handler directly, because the test still goes through the real button. I still need to check that `await` actually idles the main looper even when its condition is already true. The fix only works if it does.

The same debounce problem shows up in ApproveLeaveFragmentTest. There the first `btn_reject` click only triggers the "enter reject reason" toast, and the second click, after the reason is typed, is dropped. I add the same await before the second click there.

The tests should pin down three things. The edited leave submits and the form finishes with result code 910. The reason field is prefilled with "Family function". Rejecting with a reason reaches the confirmation dialog and finishes the details screen.